The JSON parsing helper for bars, beats and tempo has casts that do nothing. Gson's typed fromJson calls are wrapped in casts to Bar or Tempo even though they already return that type. Strings are cast to Object before being passed to the Kotlin null-check helper. The same clutter appears elsewhere in the codebase, and it makes the parsing and serialisation methods harder to read and draws warnings. I'd like these methods tidied so they read as ordinary Java. What each method returns and what it stores in preferences must not change.

Today loadLastBar, parseBar and parseTempo each call new Gson().fromJson with a Class argument (Bar.class or Tempo.class) and then cast the result to that same type. Gson's fromJson(String, Class<T>) is generic and already returns T, so the casts are dead weight. In the save path and the three serialising helpers, the built JSON string is passed to Intrinsics.checkNotNullExpressionValue after an explicit (Object) cast. That parameter accepts any reference, so a String goes in without help, and the cast only adds noise.

The fix I want is simply to drop those casts. An alternative the code itself hints at is replacing the Intrinsics checks with plain Java null checks, or removing them. I'd rather keep the checks and their message strings as they are. They cost nothing, and changing them would widen the change beyond pure cleanup, so this edit stays behaviour-neutral. Behaviour does not move. Overload resolution is unaffected because the Class-typed fromJson overload is picked either way, and the Intrinsics call still receives the same reference and message. parseBeats I leave alone here.

Edge cases are unchanged. A null lastBarState handed to fromJson gives the same result with or without a cast. Malformed JSON throws the same Gson exception as before. The cleanup is not limited to this file. The string helper, BarRepository's prefix lookup, TimeSignature's map lookup and the Sound and SoundPlayer null paths carry the same pattern. There, throw (RuntimeException) null becomes throw null, and a (short) 0 literal in an array fill becomes a plain 0. I'll sweep those consistently so the codebase doesn't keep two styles.

Since nothing functional changes, a test should pin round-trip behaviour. A Bar serialised with the Expose-only builder and then parsed with parseBar should equal the original's exposed fields. parseTempo should return a Tempo from valid JSON. Saving a valid bar should write the same JSON string to Preferences that loadLastBar later reads back.